The app-usage database code still runs its streams, optionals and time types through the backported `j$` compatibility layer (`Collection$_EL.stream(...)`, `Function$_CC.identity()`, `j$.time.*`, `j$.util.*`) instead of the platform's own `java.time` and `java.util` APIs. Neighbouring classes are moving to the standard types at the same time. This class needs to use them too, so types passed between classes stay compatible. Event insertion must behave exactly as it does now: packages and components are deduplicated, only missing rows are inserted, and duplicate events within a batch are dropped.

`insertEvents` builds several streams today, and every one goes through the backport layer. It gets them with `Collection$_EL.stream(...)` on the event list, the package-name set, the components set and the entry sets of the intermediate maps. It gets identity functions from `Function$_CC.identity()` and pulls `Duration`, `Instant`, `Optional`, `OptionalLong`, `Collector` and `Stream` from `j$` packages. The logic itself is sound. It maps events to package names, probes existing packages, filters to the new ones, maps distinct events to components, loads all component rows, inserts the missing ones, and then partitions the events for insert. Only the library it is expressed in is the problem.

The other classes in this group are switching to `java.util.Optional`, `java.util.stream` and `java.time` together, and to plain `AtomicReference` and `Comparator`. If this class kept the `j$` types, anything it hands to or takes from those classes would be a different type with the same name. So I'm changing it in step with them rather than keeping a mixed state. For each call site I rewrite `Collection$_EL.stream(x)` as `x.stream()` and `Function$_CC.identity()` as `Function.identity()`. The nested `eventsToComponent` expression keeps its shape, but `.entrySet().stream()` now chains directly off the inner collected map instead of being wrapped. I keep the existing raw casts to `Map`, `Set` and `List` as they are, so the rewrite doesn't widen into a generics cleanup.

Some things need checking beyond this file. `ImmutableCollectors.TO_SET` and `TO_LIST` are assigned to `java.util.stream.Collector` now, and `toMap` is passed to the standard `collect`, so they must return the standard `Collector`. `AppUsageDbFunction`, `CapturingPredicate` and `CapturingFunction` go into standard `map`, `filter` and `toMap`, so they must implement `java.util.function` interfaces and not the `j$` ones. I also need to confirm that `Function` resolves to `java.util.function.Function` here; the local `Function identity` variable already relies on that name, so it is probably imported already, but I'll verify. Finally, the project's minimum SDK has to support these platform APIs directly, since `java.time` and streams aren't present on older API levels.

Behaviour should not move. `distinct()` still relies on event `equals`/`hashCode`, and the duplicate-handling rule stays the same: duplicates within one `CoreUtils.partition` batch are dropped, duplicates in separate batches are each inserted. `CoreUtils.checkNotNull(componentIdLookup)` still runs before collecting.

For tests, I want a set of events sharing packages and components to produce one package row and one component row per distinct value. Calling `insertEvents` twice with the same input should add no extra package or component rows. Events duplicated within one batch should be stored once. It's also worth a compile-level check that no `j$` import is left in this class or its collaborators.